Every activity built on FrameActivity repeats the system density capture and adds another configuration listener to the Application, and nothing ever removes them. In a long session, listeners pile up and closed activities can stay in memory. The system density and scaled density should be captured once per process, as the field comment already says. Only a single listener should be attached to the Application. It should still keep the scaled density in step when the user changes the font size, and it should not keep any activity alive.

The density adaptation method checks whether sNoncompatDensity is 0. If it is, the method reads density and scaledDensity from the application's display metrics and registers an anonymous ComponentCallbacks on the Application. That callback refreshes sNoncompatScaledDensity when the fontScale in the new configuration is positive. The "s" prefix and the comment "captured on first use" both say these values are meant to be process-wide. In fact they are instance fields. So every new activity starts with 0, captures again, and registers another callback. The anonymous class is created inside an instance method and writes instance fields, so it holds a reference to its activity. The Application keeps that callback, and with it the activity, for the rest of the process.

My fix is to make both fields static and to move the registration into a private static helper that takes only the Application. A callback created in a static context has no outer activity reference, and the field it writes is now static, so it needs none. The guard on sNoncompatDensity being 0 then runs the capture and the registration only once per process. I prefer this to unregistering the callback in onDestroy. That would still capture density for each activity and add register/unregister churn, when one listener for the whole process is enough. The helper marks the application parameter final because the callback uses it.

One edge case is a font scale change while the app is running. The single static callback updates the shared scaled density, and activities created afterwards should use it. A test should create several activities and check that the density is captured and the callback registered only once. It should also check that a configuration change with a new fontScale updates the scaled density later activities get, and that a destroyed activity can be garbage-collected.